Several test classes repeat the same device workarounds before they do anything. They start the manifest's Picasso provider, grant POST_NOTIFICATIONS, drain the activities left behind by logging in, and point ApiClient at the test's server. Each class does this slightly differently, and a new test that forgets one of them fails for reasons unrelated to its job. I want the shared test base to give every test the device it expects, so tests contain only their own steps.

In this sign-up test class, a @Before method calls Robolectric.setupContentProvider(PicassoProvider::class.java), because a device creates every manifest provider at start and the forms load photos through Picasso. bulkCustomerFinishesKyc also grants POST_NOTIFICATIONS before logIn(). Afterwards it drains shadowOf(main).nextStartedActivity, since the save-credentials sheet starts the main screen twice. Other classes repeat the same steps. TopupBillTest grants the permission and drains activities. LinkedAccountsTest and BankTransfersTest each keep a private signIn() helper. LoginRulesTest, SessionTest, AccountTest and ScreensTest reset ApiClient.baseUrl, because the client reads its address once per sandbox while each test's server has its own port. ScreensTest also starts the Picasso provider.

The cause is the same in every case: what a real device provides is missing, and each class patches it locally. I prefer to do it once, probably in AppTest and its logIn(), rather than keep another per-file helper like signIn(). The Picasso provider and the base URL would belong to the common @Before, the permission grant to the base setup, and the drain of leftover started activities to logIn(). That way `registerCustomer(); logIn()` is enough everywhere, and ScreensTest keeps only its contacts provider. Two edge cases need care. A test that really does care about the activities started during log-in would lose them, so those call sites still need a look. A server port that changes between tests must still reach ApiClient. The existing tests, once stripped of their local setup, should pass unchanged. They should show that photos load, that no notification prompt appears, and that the next started activity is the job's own.